A to-do that repeats on weekends (周末, Saturday and Sunday) is not re-armed. Once its reminder time has passed, it gets no reminder for the next Saturday or Sunday. Daily and workday repeats already roll forward. Weekend to-dos should do the same: a past time, or a time that falls on a weekday, should move to the next weekend day at the same clock time.

Right now scheduleTodoReminder parses reminderTime as "yyyy-MM-dd HH:mm" and rolls the date forward only for repeatType 2 (daily) and 3 (workday). For type 3 it keeps adding a day while the time is in the past or the day is a Saturday or Sunday. Every other type, including 4, which the add-todo picker stores for the Saturday-to-Sunday repeat, falls through. Only a time still ahead gets armed, so a weekend to-do whose first time has passed simply stops reminding. I'll widen the branch to 2..4 and add the mirror of the workday test: for type 4, keep stepping while the day is not Saturday or Sunday. Stepping one day at a time is the pattern the loop already uses, and it needs one iteration for every day between the stored date and the next due day, so I won't compute a day offset instead. The clock time is preserved because only DAY_OF_MONTH changes. I'll also update the doc comment.

A test should save a type-4 to-do with a past date, run the service the way the main screen does, and check that the armed trigger is the first Saturday or Sunday after now at the chosen hour. The hour should sit far from the current time so the minute cannot turn over during the test.